Several Robolectric tests wait on background work by hand-rolling their own looper-polling loops. Each copy differs: one bounds by iteration count, another by wall-clock time, and one never asserts, so a timeout falls through to a later, less clear failure. I want all these tests to share one way of waiting for a condition, with the same time limit and a clear failure at the wait itself, so flaky waits are easier to find and fix.

Today LandListActivityTest has two loops that run up to 500 times, idling the main looper and sleeping 10 ms, and break once the adapter holds two items or the land image has a drawable. The first loop has no assertion, so if the lands never load the test goes on and fails later with a confusing message. The second is followed by assertNotNull on the drawable. OnboardingActivityTest polls ProductsHolder.products against a 5000 ms deadline with no assertion. PremiumActivityTest already has a private waitFor that does this properly: it idles the main looper and sleeps 10 ms until the condition holds or 5000 ms pass, then asserts the condition. That version is the best of the three, so I'll move it out as a top-level function in the com.beldarex.marea package and use it from all three tests. I won't keep per-class copies or an iteration-count bound.

Moving it means the private copy in PremiumActivityTest goes away and each test imports the shared one. In LandListActivityTest the assertNotNull after the image wait is covered by the helper's own assertion, so that import can go. The Looper and shadowOf imports in the other tests still need a look before removing them, since other code may use them. One thing changes on purpose: the land list wait now fails right away when the two items never appear, where before it went on. The idle() after it and the later assertions stay as they are.